The share helper is out of step with the rest of the app, which is moving to a new set of model and utility names. BodyStateData, ChrData and MiscTools are being replaced by BodyState, SportRecord and DataUtils elsewhere. The share code still refers to the old types, so it will stop compiling and callers will build share content against stale names. The share callback and the share data holders need to match the new names, so that callers can fill in share content and supply the share image with the names used elsewhere. Saving and sharing should behave as before.

Right now ShareHelper saves a bitmap it gets from ShareCallback.getBitmap() into a timestamped .jpg. When the content fits on screen, it composes the frame with a 50 dp gap computed through MiscTools.dpToPx. ShareContent holds time, items, category, a BodyStateData, level1, level2, a ChrData and a SparseArray named extras. ShareItem has value, type and unit. The service and the other code are switching to BodyState, SportRecord and DataUtils, so this file has to follow. Otherwise it refers to names that the rest of the code no longer uses.

I'm going with a straight rename and not keeping old aliases or adapters. The fields are public and read directly, so aliases would leave two names for the same data. The new names also say more. time becomes date, category becomes type, level1 and level2 become fatigueLevel and moodType, and extras becomes levels. ShareItem.type becomes title, which frees "type" for ShareContent. Doing this means every ShareCallback implementor has to rename getBitmap to getShareBitmap. Every place that builds ShareContent or ShareItem, or reads their fields, has to be updated too. I still need to track those down. The ShareItem constructor keeps its parameter named type but assigns it to title. That's harmless, though a little odd. The toString texts keep their old labels ("data type", "level1", "level2") and just read the renamed fields.

The behavior has to stay exactly the same. The bitmap from the callback is still recycled after saving, so implementors must still return one that nothing else uses. The 50 dp gap must still come out the same through DataUtils.dpToPx. A test should check that a callback's getShareBitmap result ends up saved as a file. It should also check that the fits-on-screen branch produces a bitmap whose height is the inner height plus the footer height plus the gap. Finally, it should confirm that toString reports date, fatigueLevel and moodType.